The sticker picker's per-tab thumbnail page still reads from the old thumbnail item model, so it cannot be fed the sticker groups that the catalogue server now supplies. Each tab should show the pictures of its group, so that a user can browse the server's stickers by category and tap one to use it in the editor.

Right now ThumbnailsFragment holds an ArrayList of ThumbnailItem. In onCreateView it reads the page index from the "position" argument, parses that item's json field as a JSONArray, and collects each entry's "url". If parsing fails partway through, the URLs gathered so far are still shown. The pager that builds these pages now hands over a list of StickerGroup, which carries its pictures in images and its title in category. So the fragment has to take that type too. Otherwise the list the adapter passes will not match what the constructor expects.

I'll keep this small. I'll swap the import, the field type and the constructor parameter to StickerGroup, and read images where json was read before. The per-entry "url" parsing and the partial-failure behaviour stay as they are. The sibling ThumbnailFragment is being moved to StickerGroup in the same way, so the two stay consistent. A test should check that each tab's title is the group's category, that the page's _rv_thumbnails adapter holds one item per URL in images, and that tapping a thumbnail leads to the matching picture becoming a sticker in the editor.